The SVG gamepad drawing code fails on ordinary, valid SVG. Path data that does not end with an uppercase Z crashes the parser, and a lowercase z is not treated as closing the path. Relative arcs end at the wrong point, and an arc whose sweep flag runs straight into a negative number ("1-10") loses the minus sign. A rect with only rx gets no vertical rounding. A document with no bound keys or axes crashes when it gets input. I want these shapes drawn correctly and the empty document to ignore input, so custom gamepad layouts render and respond properly.

Today, PathShape.parseData slices each command's arguments from its own index up to `commandIndexes.get(i + 1)`. That only works if another command follows. The last command goes past the end of the list unless it is Z, so any path whose last command is not Z throws. The list of command indexes includes A, H, M and V in both cases, but Z only in uppercase. A lowercase z is therefore folded into the arguments of the command before it and never closes the path. PathElement has the same loop and the same gap, and its comment openly says the data must end with Z. I'll fix both classes the same way. The end of each slice will be the next index when there is one, and `path.length()` otherwise. I'll also make 'z' both a command index and a close.

The arc handling has two separate mistakes. In quadTo/curveTo, the end point of a relative arc is `lastX - arcRadius` when it should be the parsed target. The curve then lands somewhere other than where currentX is set afterwards. When the sweep token looks like "1-10", the code reads the flag with `Integer.valueOf(tokens[4].charAt(0))`, which boxes the char's code value rather than the digit. PathElement compares the char to the int 1, which never matches. Then `substring(2)` throws away the minus sign of the next number. Parsing the first character as a one-character string, comparing with '1', and taking `substring(1)` keeps "-10" whole. I could rewrite this as a real arc-to-Bezier conversion. I'm keeping the existing single quadratic curve, because the layouts are probably drawn to match it, and only the end point is wrong.

For rects, RectShape and RectElement only round the corners if rx or ry is above zero, and ry stays 0 when only rx is given. Normal SVG behaviour is for the missing radius to copy the other one. So after the attributes are read, a zero ry will take rx. I'll update RectElement's buildPath comment, which currently says ry is not taken from rx. SvgDocument leaves keyElements and axisBindings as null until something fills them, so press, release and onMotion on a fresh document probably hit a null pointer. Setting both fields to empty SparseArrayCompat instances at declaration fixes that. SvgParser also never closes the resource parser. Changing the variable to XmlResourceParser and closing it before returning is a small cleanup I'll make while I'm in there.

For tests, I'll add cases to GamepadFragmentTest that create shapes from inline XML through Xml.newPullParser. They will read PathShape's private `path` field with ReflectionHelpers and check its computeBounds. "M0,0 h10 v10 z" should give 0,0,10,10, which covers lowercase z and a last command that is not Z. "M0,0 h10" should give a flat 0..10 line. "M20,0 a5,5,0,0,1,10,0 Z" should give bounds 20..30, so the arc ends at its target. "M20,0 a5,5,0,0,1-10,0 Z" should give 5..20: the target at 10 and the control point at 5 only come out if the minus sign survives.

Two more tests complete it. A rect with only rx="10" should read back ry as 10. A new SvgDocument should take press, release and a MotionEvent without throwing, and the event gets recycled afterwards.